On a community board's page, tapping the essence entry in the board header does nothing useful. It should open the essence screen for that same board, listing that board's essence topics and not another board's. This should work for every board the user opens.

Today the board activity builds the header (sectionInfoView) and the topic list with a SectionTopicAdapter. bindSectionInfo hands the loaded section only to the header view. The adapter already implements View.OnClickListener, and it probably already knows how to open the essence screen, but nothing wires the header's section_essense view to it. The adapter also has no idea which board it belongs to, so even with the click hooked up it could not open the right essence list. I register the adapter as the click listener right after creating it, and I pass the section to it in bindSectionInfo through a new setSection setter. That keeps the essence navigation in one place rather than duplicating it in the activity.

One edge case: the entry could be tapped before the section has loaded. The adapter's handling of a null section still needs a look. Any later updateSection that goes through bindSectionInfo will refresh the adapter as well.

A test should open two different boards from the board list and tap the header entry on each. It should assert that CommunityEssenceActivity opens, that it shows the topic belonging to that board, and that it does not show the other board's topic.